When a user starts an app update download from the About screen and then leaves that screen, the download keeps running and its progress dialog stays attached to a screen that no longer exists. Leaving the screen mid-download should stop the download and close its progress dialog, so nothing carries on in the background. In particular, the finished download must not later start any new activity.

At present, AboutActivity's onDestroy only calls super and then AppManager's finishActivity. It never touches the in-flight HTTP request or the progress dialog. Two things can be downloading. One is the activity's own mHttpHandler with its mProgressDialog. The other is the VesionUpdate helper, which has its own handler and dialog. Both survive destruction. When the request completes, it probably goes on to launch something, such as an install intent, from a dead screen. I want to put the teardown where the lifecycle already ends, in onDestroy.

The handler can still be null if no download was ever started, so it needs a null check. Dismissing the dialog when it isn't showing should be harmless. For VesionUpdate I'm adding a small public cancelDownload that does the same cancel-and-dismiss on its own state, rather than reaching into its fields from the activity.

The test should set external storage to mounted and tap the confirm button to start the download. It should grab the progress dialog and consume the permission-request intent. Then it should pause, stop and destroy the activity. It should wait until the dialog is no longer showing, and finally assert that no further activity was started.